When the user picks a new app language and deleting the current push token fails (for example offline), the new language is already saved but no logout or restart happens. A retry then sees nothing to change, so the token is never deleted. A failed deletion should leave the previous language in place, so that trying again redoes the whole flow.

In setLocale the new language is saved before deleteCurrentPushTokenInterctor.execute() runs. Only inside onSuccessSuspend does it log out an authorized user and call restartAppAndSetNewLocale. When deletion fails, nothing else happens. The settings now hold the new language, the token stays registered and the session stays open. A second attempt probably hits the early "language unchanged" path, since isLanguageChanged compares against what is stored, and deletion is never retried. The simplest fix is to chain onErrorSuspend on the same result and write languageInProfile back via settingsInteractor.setLanguage. Reordering so the save happens after deletion would also work, but it touches more of the flow. Restoring keeps the current ordering intact and matches the existing comment, which I'll extend to describe the rollback.

A test should make the fake interactor return OperationResult.Failure. After setLocale(UK) it should wait until deletion has been tried and the stored language is EN again, then assert that the language is EN and that logout was never called.